The shared test base class carries a domain-specific fixture that builds a profile with a root type, a "product" type and a "products" collection. It has nothing to do with the base class's purpose, and it ties every backend test to the domain model classes. Tests that need such a profile should build it from the domain test model helpers instead, so the base class stays generic.

Right now BackendTest has a static productCollection(EntityManager, String). It persists a DomainProfile with the given code, a root DomainType "root" and a DomainType "product", plus a multiple, visible DomainTypeCollection "products" linking them, and it returns the collection entity. WorkSessionTest's private productCollection(String) calls it inside a TransactionTemplate and returns getId(). DomainElementWorkSessionTest and TestCaseJobsTest lean on the same helper. That is the only reason BackendTest imports EntityManager, DomainProfile, DomainType and DomainTypeCollection.

I'll drop the helper from BackendTest and have each caller compose DomainTestModel's profile, type and collection. In WorkSessionTest that means getting the profile by code, getting its "root" and "product" types, and asking for the "products" collection. The collection helper appears to return the id directly, which is all the int-returning method needs, so no em.find is required here. I still need to confirm that DomainTestModel creates the same shape the old helper did: a root flag on "root" and a multiple, visible collection. Otherwise the work-session tests that add products to the collection could behave differently. The existing tests should keep passing unchanged, and that is the check.